The date range picker lets users tap days that fall outside the loaded availability list, as long as they are today or later. Only available days should be selectable. Also, when loading availability fails, the error toast appears but the loading indicator keeps spinning forever.

Right now validateRange accepts a tap only when the day belongs to the shown month and is today or after today. It never checks whether the tapped index falls inside availableDays, even though that list drives what the user is told is bookable. So a tap past the end of the availability data still starts or ends a range. I want to keep the date rule and also require index to be below the size of availableDays.value. When that value is null, meaning no availability list has arrived, I treat the limit as Int.MAX_VALUE so the old behaviour holds. I'm assuming index lines up with positions in availableDays; that still needs checking in the adapter that calls this.

In the loading coroutine, the Success branch posts the data and clears showLoading, but the Error branch only posts the toast. I'll clear showLoading there as well. Tests should cover a tap at index equal to the list size being ignored, a tap just below it being accepted, a null list allowing any future day, and the error path setting showLoading to false.